The test driver can't pull the home list down to refresh it. Tests and the interactive launcher should be able to trigger that refresh by a list's id name, like the existing "row" and "swipe" actions, so a test can confirm fresh backend data shows up.

The driver already finds views by id name and offers taps, typing, row clicks and pager swipes, each followed by settle(). Nothing triggers a pull-to-refresh, though. The id the test knows, "list", probably belongs to the inner list and not to the handmark PullToRefreshBase that wraps it. So I'll find the named view and walk up its parents until I reach a PullToRefreshBase, then call setRefreshing() and settle(). Faking a drag with touch events would be fragile under Robolectric, and the library's own refresh call fires the same listener. If no such ancestor exists, the loop ends in an error, which is acceptable for a test tool. While walking the tree, idName should treat an id of 0 as "no name", just like View.NO_ID, because a zero id probably can't be resolved to a resource name.

The launcher needs a "pull ID" action. The later-run test should change the pick's title in the backend data, pull "list", and wait for "Tomorrow's pick" to appear.